When the house follow screen is recreated, for example after a rotation or after the process is restored, a second follow-list fragment gets added on top of the one the system restores into the container. The result is duplicated, overlapping fragments. The screen should end up with exactly one follow-list fragment after recreation.

Right now initViews checks currentFragment, and if it is null it builds a new follow fragment (type 3, keyed by houseId) and adds it to the transaction. Otherwise it shows the existing one. The comment assumes a fresh activity always means a null field, so the add runs once. That holds for the field, but not for the FragmentManager. On recreation the manager has already restored the earlier fragment into R.id.container while currentFragment is back to null. So a second fragment is added alongside the restored one.

Instead of checking savedInstanceState, I will first look up the fragment with findFragmentById(R.id.container) when the field is null. If one is found, the existing show branch handles it, and the comment needs rewording to match. This approach also covers initViews being called again. A test should recreate the activity and assert that the container holds exactly one fragment.